The binding class for the DCP address selection screen exposes its views under generic names: firstButton, secondButton, topLayout, bottomLayout, leftLayout, rightLayout and footerView. None of these match the layout ids. A doc comment maps them back to the real ids. Because of this, the fragment reads wrong. It sets "leftLayout" invisible, or wires "rightLayout" as the territory selector, and the reader has to check the comment to learn which view is meant. I want these fields named after the layout ids they hold, so the code shows its meaning directly and mix-ups are less likely.

Today DcpAddressSelectionFragmentBinding declares public final fields whose names do not match the layout ids. firstButton holds btnNavigateToPlaceDcp and secondButton holds btnTryAgainAddressList. topLayout and bottomLayout hold llNoDataStateAddressSelection and llPlaceSelection. leftLayout and rightLayout hold rlDataStateDCPAddresses and rlSelectTerritory, and footerView holds tvSelectPlace. Two doc comments carry this mapping. The constructor takes the views positionally and assigns each one to the matching field. The comment above the constructor already warns that reordering same-typed parameters still compiles but swaps which view each field holds.

The mismatch causes real confusion in the fragment. onClick branches on R.id.btnTryAgainAddressList and R.id.rlSelectTerritory, but the listeners are registered on secondButton and rightLayout. onRefresh and the try-again path hide leftLayout and topLayout, which are really the data-state list and the no-data state. "Left", "right", "top" and "bottom" say nothing about these views, and they may not even describe where the views sit on screen. The fix is to rename the seven fields after their layout ids. cardView, titleView, messageView, animationView, progressBar, recyclerView, shimmerLayout and swipeRefreshLayout keep their names. Only the doc comment for cardView still makes sense, so it stays in shortened form, and the topLayout/bottomLayout comment block goes away because it is no longer needed.

I considered keeping the generic fields and adding descriptively named getters. That would leave two names for each view and would not remove the need for the mapping comment. A plain rename is simpler. The constructor parameters get renamed too, so parameter, field and layout id all read the same.

The risky part is the constructor. The parameter order must stay exactly as it is. DcpAddressSelectionFragmentBindingImpl passes bindings by position: the first Button argument is bindings[14] and the second is bindings[12]. The Impl comment says arguments follow the parent constructor's order, not slot order. If I move btnNavigateToPlaceDcp and btnTryAgainAddressList in the parameter list, it will still compile, but the buttons will silently swap. The same goes for the two LinearLayouts and the two RelativeLayouts. So I rename in place and reorder nothing. The Impl's explanatory comment gets updated to use the new names.

Every use in the fragment has to move with the rename. That covers onRefresh, updateSelectButtonVisibility, the listener wiring, the try-again branch in onClick, showStateMessage, and the connectivity-guarded path that clears addresses. Since these are public fields, any other class that reaches into this binding would break at compile time. The compiler catches those, and a project-wide search for the old names is still worth running. The Impl may also reference the fields in executeBindings or elsewhere, and that still needs a look.

For testing, the key thing is that each field still holds the right view after construction. A test should inflate the layout and check that binding.btnNavigateToPlaceDcp.getId() equals R.id.btnNavigateToPlaceDcp. It should do the same for btnTryAgainAddressList, llNoDataStateAddressSelection, llPlaceSelection, rlDataStateDCPAddresses, rlSelectTerritory and tvSelectPlace. That catches a positional swap that compiles fine. A behavioural check is also useful: tapping try-again should show the shimmer and hide both state layouts. The place-selection layout should be visible only when the user type is 2.